EnvMapActivity, SoilMapActivity and AirMapActivity each hold their own TextureMapView field. Each one also repeats the same code to forward onResume, onPause, onSaveInstanceState and onDestroy to that map view. When a map screen is added or this forwarding changes, every copy must be edited by hand. If one copy is missed, the AMap view is leaked or left in the wrong state. I want this lifecycle handling kept in one shared place.

Today EnvMapActivity extends BaseActivity and declares a public TextureMapView mapView. It overrides onResume, onPause and onSaveInstanceState only to call super and then the matching mapView method. Its onDestroy calls super, then mapView.onDestroy, then presenter.detachView. SoilMapActivity and AirMapActivity have the same block, word for word. I'll move the mapView field and all four forwards into an abstract MapActivity in the base package that extends BaseActivity. The three screens then extend it instead. I prefer a common superclass over a separate helper that each screen would call, because a helper still needs the overrides in every activity, and those overrides are what drift apart.

Each subclass keeps its onDestroy override. It calls super.onDestroy(), which now destroys the map, and then detaches its presenter. That means presenter.detachView still runs after mapView.onDestroy, as before; the order was already map first, so nothing changes there. The subclass still assigns mapView and calls mapView.onCreate itself, as the base class comment states. If mapView is still null when a lifecycle call arrives, there will be a NullPointerException, the same as before. The TextureMapView import and the field declaration come out of each screen. I still need to check whether other map screens in the project should switch too. A test should confirm that each screen still resumes, pauses, saves state and destroys the map view exactly once, and still detaches its presenter.